In the demo test view model, anything that subscribes to `property1` after a value has been emitted sees nothing until the next emission, so late observers such as views bound after a rebind start out blank. New subscribers should get the current value right away.

Right now `property1` is a `PublishSubject<Int>`. It pushes only the values emitted after someone subscribes and keeps no memory of the latest one. Any subscriber that attaches late, for example a UI binding set up after the view model has already pushed a value, waits with no state. The class already tracks the last emitted value by hand in `lastProp1`, which suggests callers need "the current value" semantics that the subject does not give them.

Swapping to `BehaviorSubject.create<Int>()` fixes this without changing the element type or any call site, since both are `Subject<Int>`. I don't seed it with `lastProp1`'s 0, because an initial emission could trigger consumers before real data exists. I still need to check whether `lastProp1` becomes redundant, and whether any subscriber is probably relying on not receiving a replay. A test should emit a value, subscribe afterwards, and check that the subscriber receives that value at once.